The region data in RegionManager is filled on a background loader thread, but callers can read the public province, city and district lists while they are still being built. They can see empty or half-filled lists, or lists that do not match each other, where provinces[i] has no cities[i] yet. I want readers on other threads either to see nothing at all or to see the full, consistent set of lists. A cascading region picker should never show a partial or misaligned hierarchy.

Today the loader thread appends straight into the public provinces, cities, districts and districtsByCode fields as it walks the parsed divisions array. The javadoc even admits these lists may be empty or partial right after getInstance returns. Any UI thread that reads them mid-load can see a provinces list longer than cities, or can iterate an ArrayList while another thread is adding to it. The fields are not volatile, and loaded is a plain boolean, so there is also no guarantee that a reader sees the finished contents at all.

My plan is to build everything into local collections with the same names. The parsing loop then stays unchanged and writes to the locals. At the end I publish them by assigning the fields, which I make volatile. I assign provinces last, since readers probably start from provinces and index into cities and districts. A reader who sees the new provinces then also sees the other new fields that were written before it. I prefer this to synchronizing every read because the fields are public and read directly, so wrapping the access isn't practical. Copying each list at the end would also do more work for no gain.

One edge case remains. A reader that grabs provinces and cities in separate reads during the swap could still mix the old empty lists with the new ones, and a reader that reads cities before provinces can then see provinces[i] with no cities[i]. The javadoc needs updating to say the lists stay empty until fully loaded. A test should pin down that a concurrent reader never sees provinces.size() differ from cities.size() or districts.size().